Two launch-time problems need fixing. If the user leaves the splash screen during its wait, the app can still jump into the main screen while they are away. After they return, it can even open the main screen twice. The splash should pause its countdown and start waiting again on return, then open the main screen exactly once. Separately, the main screen listens for playback-change broadcasts from anywhere. It should accept them only from the app itself, since only the app's playback service sends them.

MainActivity currently registers its PlaybackChangeReceiver with a plain registerReceiver call for the AudioPlayer.CHANGE action, so the receiver is exported by default. Only our own PlaybackService sends that action, so I register with Context.RECEIVER_NOT_EXPORTED on Tiramisu and later and keep the plain call below that, where the RECEIVER_NOT_EXPORTED flag isn't available. I keep the existing sticky-intent handling: the registration still returns the sticky intent, and onReceive is called with it when it isn't null. The splash side is in SplashActivity. It probably posts a delayed start of MainActivity that isn't tied to the lifecycle, so it fires in the background, and a resume may post a second one. I'll make pause cancel the pending start and resume post a fresh one, so the wait starts over instead of carrying on from where it stopped.

For the splash test, I drive an ActivityController through setup, then idle the main looper for one second and pause. After three more idle seconds, nothing may have started. Then I resume and idle three seconds. At that point exactly one start of MainActivity must be recorded, and a second getNextStartedActivity must return null. That second check catches duplicate posts.

For the receiver, I open the main screen through the Screens.main() helper. Then I walk ShadowApplication's registered receivers and collect the flags of every receiver whose filter has the CHANGE action. I assert the list is exactly one RECEIVER_NOT_EXPORTED. That pins both the flag and the fact that it is registered once. This only holds if Robolectric runs at an SDK where the Tiramisu branch is taken, which I still need to confirm in the test config.